When the database read of signaling switch addresses fails during a refresh, the repository currently replaces its known list with whatever partial rows it got, possibly none. A transient database error can therefore wipe out working addresses until the next refresh. A failed refresh should keep the previous list.

Right now reload() queries regIP and regPort from vbRegistrar and builds a local data list. Any exception, including the one thrown at trim when regIP is null, is logged as fatal, and the partially filled data still ends up as the new list. One bad row or a brief connection failure can leave callers with an empty or truncated set of switch addresses. The simplest fix is in the catch block: if this.switchAddresses is already non-null, point data back at it so the later assignment keeps the old list. I prefer this over moving the assignment into the try because on the very first load there is nothing to fall back on, and keeping the partial rows then is better than leaving the field null.

The doc comment needs rewording so it says that the first load keeps partial rows and later failures keep the previous list. The null-regIP note stays as it is, since reading still stops at that row. A test should pin down three cases. First, a successful load followed by a failing one keeps the first list unchanged. Second, a first load that fails midway keeps the rows read before the failure. Third, a first load that fails on the very first row yields an empty list, not null. Whether callers rely on the list being replaced by a new instance still needs a look.